When saving an edited image from the editor, a failed write goes unnoticed. The save button still opens the save screen and still requests the interstitial, even when the PNG could not be written (for example, storage unavailable or compression failing). The user then sees a save screen for an image that does not exist, or for a stale file from an earlier save. The save screen should open only when the image was actually written. Otherwise the user should get a visible error and stay in the editor.

Right now `saveMyImage` is void. It creates the images directory under `getExternalFilesDir(null)` if needed, opens a `FileOutputStream` on image.png, compresses the bitmap as PNG, then flushes and closes the stream. An `IOException` is printed and swallowed. It also ignores the boolean that `Bitmap.compress` returns, so a compression failure that throws nothing is lost completely. The click handler on `save` calls it and then always starts `SaveActivity` and requests the interstitial. Because the file name is fixed, a failed write may leave the previous save's image.png in place, and SaveActivity would then probably show that old file as if it were new.

I'll have `saveMyImage` return a boolean. It returns the result of `compress` when the stream opens and closes cleanly, and false from the catch block. In the click handler, a false result shows a `Toasty.error` with "Cannot save image" and returns early, so neither SaveActivity nor the interstitial happens. I prefer this to throwing or adding a callback, because the write is already synchronous on the UI thread and a return value is the smallest change that lets the caller decide. `mkdirs` can also fail, but then the stream constructor throws `FileNotFoundException`, an `IOException`, so that path returns false too.

The method is public, so other callers of `saveMyImage` still need a check. They compile fine because they ignore the return value, but they should probably handle it. The doc comment and the click-handler comment need updating to match. A test should check three things: a successful write starts SaveActivity; an unwritable directory or a failing compress returns false and shows the toast; and no activity is started and no ad is requested in that failure case.